The store list screen, along with several other list screens, builds its list adapter on classes with unclear names (b_2, f_2) and unclear accessor methods (b, c, a). It is hard to tell what this code does, and hard to maintain it. We want these screens to use the common list-adapter library's adapter and view-holder types, with readable method names. Each list should look and behave exactly as it does today.

Right now storeAdapter is an anonymous b_2<YumStoreInfo> built from this, R.layout.item_outplan_store and displayedStores. Its convert takes an f_2 holder, the store and a position. It fetches the StoreItemView with viewHolder.b(R.id.panel_storeitem), hides the distance and state views, and binds the store. It is unclear what b_2, f_2 and b mean without looking them up. The same pattern appears in the common store list, the visit steps adapter, the statistical and business lists and the shared conversation screen, so I want to change them together. The target is CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. Their constructor takes context, layout id and data list, like the current one, so I only need to change the type names and swap b(...) for getView(...). Elsewhere, c(...) maps to setText and a() maps to the row's root view, which I need to confirm in the shared conversation screen.

The adapter must still wrap displayedStores itself. The field comment relies on that list being changed in place so that filterStores can rebuild it from allStores. I keep convert public here. That is a valid override even where other screens declare it protected. I still need to check that the library dependency is present in the build, and that any other calls on storeAdapter in this file, such as notifyDataSetChanged or setAdapter, resolve on the new type. A test should show that the list shows each store with its distance and state views hidden, and that typing a keyword filters the visible rows.